The checkout address click listener reports results to its parent using helpers whose names say nothing (u0_2.a and e_2.a). They are pulled from an image-loading library package and a barcode-scanning package. Readers can't tell what "data_update" or "order_bundle" delivery does, and the checkout code depends on unrelated libraries. The same bundle and fragment-result delivery should be written plainly with AndroidX APIs, and behavior should stay the same.

Right now, when the listener falls into its default branch and the fragment is added, it calls u0_2.a with a bundle from e_2.a, the fragment and the key "data_update". The bundle carries the default address from addressAdapter and the shipping code "lambdashipping_flatrate". In the standalone path it builds the "order_bundle" payload for supportFragmentManager.setFragmentResult with e_2.a. From how they are used, e_2.a looks like a pair-to-Bundle builder and u0_2.a looks like it sets a fragment result on the fragment's parent manager. That is probably it, but I should check its body before swapping it out. Nothing about these names explains that, and they come from com.bumptech.glide and an mlkit internal package, which makes no sense for checkout code.

I'll use bundleOf from androidx.core.os and call fragment.parentFragmentManager.setFragmentResult("data_update", …) directly, with the same keys and the same isAdded guard. The guard matters because parentFragmentManager throws when the fragment is detached. I'll also remove the two imports. I'm choosing the standard AndroidX calls over wrapping the helpers in a better-named local function, because they already say what they do. The same pattern shows up in the cart list, payment, gift-wrap, pickup-point and checkout state observers, so they should be changed together. A test should check that the parent's "data_update" listener gets order_address and shipping_code when the fragment is added and gets nothing when it is not. It should also check that "order_bundle" still carries order_address.